The content observer in the dashboard screen calls a private helper named `doIt()` from its constructor and from `onChange`. The name says nothing about what the helper does. It should get a name that says it reads and logs the newest image, so readers of the observer see its purpose at once.

Inside `DashboardActivity`, the nested `MyObserver` calls `doIt()` once when it is constructed and again in `onChange(boolean, Uri)` after printing the change. The helper asks `readFromMediaStore` for the latest `TargetFile` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns early if nothing comes back. Its later steps probably log or print that file, though I still need to check that part. Since the work is reading and reporting the newest image, `logNewestImage` fits better than the vague `doIt`. This is a pure rename, and behaviour must not change.

The method is private, so only its declaration and the two call sites in this class need updating. Nothing outside `DashboardActivity` can be calling it. I'll keep the constructor call as it is. No new test is needed for a rename. Building the project confirms that no stale reference to `doIt` remains.